In the cloud detection photo list, the reason text under a photo sometimes shows in the wrong color. After scrolling, rows that should show the reason in its normal style can show it in the highlight color that another row used. Each row's reason text should always match that row's own state, whatever row the view was recycled from, so users are not misled about which photos have problems.

CloudDetectionShowAddPhotoAdapter reuses convertView through a ViewHolder. On each bind it resets photoInfoText and photoDescText with setText, but nothing resets the text color of photoReasonText. The file imports android.graphics.Color, so probably the binding code later in getView sets photoReasonText to a highlight color only under some condition, for example based on the reason or on `require`. That code still needs a look. When a recycled view that got the override is bound to a row that fails the condition, the old color stays. This is the usual stale-state bug with recycled views.

I don't want to hardcode a default color in an else branch. That would duplicate whatever the layout or theme sets, and it would lose any state-based colors. Instead I'll take the TextView's own ColorStateList with getTextColors() once, when the holder is first created, and keep it in a new holder field. At the start of each bind I'll put it back with setTextColor before any conditional styling runs, so the override still wins where it applies. A test should scroll or rebind one view first to a highlighted row and then to a normal row, and check that the normal row shows the layout's original color.